The database helper still creates a number of tables and views that the app no longer reads from or writes to. The tables are parent_group, users_keys and history_dates. The views are pf_app, identity_app, ssh_identity_app, proxy_app, and the sync-oriented host_api, group_api, config_api and tag_host_api. Every fresh install carries this dead schema, and anyone reading the creation list may take it as live data. I want the schema to define only what the app actually uses. A new database should behave exactly as before for hosts, groups, configs, keys, history and sync.

The helper holds one array of SQL creation statements, which is probably run in order when the database is first built. Alongside the real tables (hosts, group_t, ssh_config, telnet_config, ssh_key, proxy, snippet, known_hosts, history, last_connection and the rest), it also builds three tables that nothing populates any more. parent_group duplicates the parent_group_id column already on group_t. users_keys duplicates ssh_key with a different column set. history_dates hangs dates off history even though history already has created_at. The array then defines two groups of views. The "_app" views join a row to the title of something it points at. The "_api" views, per their own comment, rewrite every local foreign key as the id_on_server of the referenced row.

My understanding is that these views belong to an older way of reading joined data and of building sync payloads. Sync and the screens now probably resolve those references elsewhere, so the views have become dead weight. They are also fragile. config_api, for example, lists almost every ssh_config column by name. Any later change to a column name would make view creation fail, and that would break onCreate for a view nobody queries. Removing the views now avoids keeping that coupling alive.

I could leave the statements in place and simply stop using them. Doing that keeps the maintenance cost and the confusion about which schema is real. I could also keep the api views and rename them, but nothing needs them. The cleanest result is a creation list that matches the data the app works with. The large view that joins hosts with ssh_config, snippet, identity and ssh_key stays as it is, because it is still in use.

Deleting a CREATE statement only affects new databases. Devices that already have these tables and views keep them unless an upgrade step drops them. I need to check the version number and onUpgrade. Adding DROP TABLE IF EXISTS and DROP VIEW IF EXISTS for each name is probably worth it, so that old and new installs converge on the same schema. I should drop the views before any table they depend on. Dropping the unused tables loses no user data, as long as nothing copies data out of them during migration. I should confirm that, especially for users_keys and history_dates, in case an old migration still reads them.

Beyond this file, every query, content-provider URI, cursor loader and sync serializer that names one of these objects has to change in step. Otherwise it fails at runtime with "no such table" or "no such view". pf_app, identity_app, proxy_app and the four api views are the ones most likely to still have string references in the data layer, so a project-wide search for each name is the first step. Any constants that hold these names should go as well.

A test should build a fresh database and assert that none of the removed table or view names appear in sqlite_master. It should also check that every remaining creation statement runs without error, including the surviving join view. A second test should open a database at the previous schema version, upgrade it, and confirm that it ends with the same set of objects as a fresh one. Finally, a sync or listing smoke test should show that host, group, config and tag-host data still round-trips without the old views.